The shared helper object c_2 exposes its utilities under single-letter names such as A, so call sites like the container backgrounds in BollywoodFragment are hard to read. Callers should use descriptive names, and every fragment should refer to the gradient helper the same way.

Right now BollywoodFragment parses bg_primary and bg_secondary from the theme with Color.parseColor. It then calls c_2.A(primaryColor, secondaryColor) once for each of container1 through container4, so each container gets its own gradient drawable. The name A says nothing about what the method does. Some other fragments already call a UiHelper.createGradient with the same two-colour arguments, so the project currently has two spellings for one operation.

I'm giving the c_2 methods meaningful names, and A becomes createGradient. Adding a wrapper would leave the cryptic name in place, and switching this file to UiHelper would keep two helpers alive, so a plain rename is better. Here the only change is the four calls. Each container still needs a separate drawable, so I keep four calls and do not share one instance.

The rename is project-wide, so every caller of A, T, C, n, u and d0 has to change with it, including the import swaps away from UiHelper. The build failing on any leftover old name is the main check. A simple test can also confirm that createGradient still produces a drawable for two parsed colours.